When the search results screen is re-created by the system, for example on rotation, the video tab loses its search. The fragment comes back through the empty constructor, so its category id and search word are null. After turning the device it no longer lists the videos for the word the user searched. The video tab should show the same search's videos again after re-creation. A test should guard this.

Today VideoChildFragment takes cateId and word in its two-argument constructor and keeps them only in fields. Its own comment says they are not put in the arguments bundle, and a system-recreated fragment goes through the empty constructor with both null. That is the cause. A rotation of SearchActivity rebuilds the fragment without the word, so its list no longer matches the search. I could pass the values through the activity's saved state and push them back into the fragment. That spreads the fix across callers. The fragment framework already persists the arguments bundle across re-creation, so the constructor should store CATEID and WORD there. An override of handleArguments then reads them back. That hook probably runs from the base fragment on every creation, but I should check BaseFragment to confirm it is called before the data load.

For the test in JobsBTest, I build a SearchActivity with MAININDEX 1 via Robolectric's ActivityController. I type 试驾 into edt_search, fire IME_ACTION_SEARCH and wait until the VideoChildFragment's recyclerVideo has items. Then I call recreate(), look up the new VideoChildFragment, wait for items again, and assert every RecommendListBean title contains 试驾. A null word would load unrelated videos and fail the check. The test then pauses, stops and destroys the controller so it does not leak into later steps.